The guide login screen builds its email autocomplete dropdowns, both the email-suffix suggestions shown after typing "@" and the recent-account history, with an adapter from a separate adapter package. That adapter is used as a raw type here. The rest of the guide flow is being moved onto shared components in the login package, so this screen should use the login module's own list adapter for these dropdowns, typed for strings. The dropdowns should keep showing the same suggestions and history entries with the same row layout. The goal is a consistent look and one less dependency on the old package.

GuideLoginFragment creates an AccountHistoryAdapter in three places, each time with getActivity(), R.layout.item_account_history and some data, and then passes it to emailInput.getEtInfo().setAdapter. The first is in the text watcher, when the text ends in "@", with EmailSuffixHelper.complete(text). The second is also in the text watcher, when the history has to come back: emailHistory is cut down to tmpList.subList(0, 3) when it is large, then turned into an array. The third is further down and rebuilds the same history array. Each variable is declared as a raw AccountHistoryAdapter even though the constructor call uses the diamond. Other guide classes are moving to login-package counterparts, for example VerifyFragment taking the place of GuideVerifyFragment, and this screen should follow.

I'll import com.pelrofen.camcard.login.DividerListAdapter, drop the adapter.AccountHistoryAdapter import, and declare each of the three locals as DividerListAdapter<String>. Typing them removes the raw-type use. I'm keeping the item layout, the threshold setup and the notifyDataSetChanged calls as they are, so only the adapter class changes. I'm not adding a wrapper or subclass of the old adapter, because that would keep the dependency I'm trying to remove. One thing to confirm is that DividerListAdapter has a constructor that accepts whatever EmailSuffixHelper.complete returns, as well as a String[] for the history. Its filtering should also behave like the old adapter's for the "@" suffix case, since the dropdown relies on that filtering.

A test should check three things. Typing "name@" shows the completed suffixes. Deleting the "@" brings back the history, capped at 3 entries when there are more. The history dropdown opens after a single character and uses the item_account_history rows. The adapter probably draws dividers between rows, so the visual result also needs a look.